The album's article list item binding is wired to the wrong included layout. Its `il` include is resolved as the app-level recycler-view fragment layout, not the album's own bottom-bar layout for the new article list item. As a result, the item cannot reach the bottom section's views through a correctly typed binding. The generated binding should match the layout the item actually includes.

Right now AbItemArticleListNewBindingImpl registers its single include, at index 1 under root 0, as "app_fragment_recycler_view" with com.misaren.icare.album.R.layout.app_fragment_recycler_view. It casts bindings[1] to com.misaren.icare.databinding.AppFragmentRecyclerViewBinding, and the abstract AbItemArticleListNewBinding types its `il` field as that too. The item layout should include the album module's ab_item_article_list_bottom_new. The binding points somewhere else, so the include resolves to the wrong layout and type. I'll change the include name and layout id to com.misaren.icare.album.R.layout.ab_item_article_list_bottom_new, and cast bindings[1] to com.misaren.icare.album.databinding.AbItemArticleListBottomNewBinding.

The include keeps index 1 and the IncludedLayouts size stays at 8. The views with ids (iv_cover at 2, iv_select at 3, and so on) keep their slots. The abstract class's `il` field and constructor parameter must switch to the new type at the same time, or the cast and the super call won't line up. The same kind of mismatch shows up in ActivityCitangDetailBinding, which should include item_ins_detail_layout, so that gets corrected alongside. Any adapter code that uses `il` probably needs a look to make sure it touches the bottom-bar views. A test should inflate the item and check that `il` is an AbItemArticleListBottomNewBinding.